When the watchlist has saved column settings and the app gains a header that isn't among them, the built column map gets gaps or loses entries. A new header can even overwrite a saved visible column. New headers should be appended after the saved columns, with consecutive keys.

The first pass fills headerMap with the enabled stored settings under mapIndex. The second pass then adds any header in mHeaders that has no stored key, compared ignoring case. But it uses pos, which counts every header. With settings {A:true, B:false, C:true} and headers [A, B, C, D], that gives {0:A, 1:C, 3:D}, leaving a hole at 2. Worse, a new header that sits early in mHeaders lands on a key the first pass already used and silently replaces it. For example, with settings {A:true, C:true} and headers [X, A, C], X takes key 0 and A is lost. Anything that reads the map by walking keys from zero probably misbehaves on gaps too.

I considered skipping occupied keys while keeping pos, but that still leaves gaps. Continuing with mapIndex++ keeps the keys dense and appends new headers in mHeaders order. I still need to confirm that mapIndex ends right after the last first-pass entry. The pos variable goes away, and the comment and example become {0:A, 1:C, 2:D}. Tests should cover that example and the [X, A, C] case, which should give {0:A, 1:C, 2:X}. They should also cover a header that differs from its stored key only in case, which must not be re-added.